The cargo/container API has been renamed: the key-presence check is now `containsKey` and returning a pooled `Cargo` is now `release`. The old names `contains` and `recycle` no longer match, so callers across the state and screen classes, this live-experience state included, still use names that are gone. Every caller should use the new names so the project builds again, with no change in behaviour.

In this state, `contains(43)` is called on the cargo that comes back from `StatePhotoEdit` to decide between command 3702 and command 3704. The pooled `Cargo` objects built for the 3702 command, the confirm dialog, pushing `StatePhotoEdit` and the 3700 command in the result callback are each handed back with `recycle()`. Since `IContainer`/`Cargo` now expose `containsKey` and `release`, I'm switching to the new names rather than keeping old-named wrappers on the container. Wrappers would keep two spellings alive for the same operation, and callers in many other classes already move to the new names as part of the same rename.

The semantics have to stay exactly the same. The key check still comes before `get(43)`, so a missing key still leads to 3704 and not to a null path. `release` is still called after `sendCommand`, `showDialog`, `pushState` or `receiveCommand` has returned, so receivers see the cargo while it is still filled. That ordering matters because receivers must not hold on to a released cargo. The other state, screen and controller classes need the same rename. A test should pin down that a photo-edit return with key 43 sends 3702 with the path and that a return without it sends 3704. The remaining call sites of the old names across the project still need a search.